On the first tab's "hot talent" list, reaching the bottom of the scroll view triggers the next page to load. Each further scroll event at the bottom fires another request while the last one is still pending, so pages get skipped or fetched twice and entries can repeat. It also keeps requesting after the server has already returned an empty page and "no more" is shown, and a failed request still moves the page forward. Load-more should fetch each page once, stop at the end, and retry the same page after an error.

The scroll view's touch listener checks whether the user has reached the bottom. If so, it shows the load-more row and unconditionally runs page++ and getGoodData(page). Touch events keep arriving while the finger moves at the bottom, so several increments and requests can go out before any response arrives. The response handler in darenCallBack appends list_daRens to list_daRensAll when not refreshing, and sets "no more" when the page comes back empty. Nothing stops further requests after that. onError only dismisses the loading indicator, so page stays advanced past a page that never loaded.

I'll guard the trigger with two fields on the fragment. isLoadingMore is set just before page++ and cleared when a response comes back. noMore is set when an empty page arrives and reset in the refresh branch, where page goes back to 1. On error, if a load-more was pending, I clear the flag and decrement page so the next scroll retries the same page. A pull-to-refresh failure leaves page alone because isLoadingMore is false then. I'm using plain booleans rather than something like cancelling in-flight Volley requests, because the callback already has clear success and error points. The callbacks probably run on the main thread, the same as the touch handler, so no synchronization is needed.

One edge case: a refresh that starts during a load-more shares the same callback and will clear isLoadingMore. That is acceptable. Tests should check that repeated bottom events issue one request, that an empty page blocks further loads until a refresh, and that an error leaves page unchanged for the retry.